A waffle grid entity loaded from a tag that lacks some of its entries ends up with zeros in those fields instead of its normal defaults. The worst case is a tag with no Lifetime: the grid gets a lifetime of 0 and vanishes on its first server tick. The same happens with missing line count, spacing, direction, velocity or the world-cut flag, which all read back as 0 or false. Partial tags, such as ones written by hand in a summon command, should keep the entity's defaults for any value they leave out.

Right now m_7378_ on WaffleGridEntity reads every field unconditionally: LIFETIME and LINES come from m_128451_, SPACING, the DIR and VEL components from m_128457_, and WORLD_CUT from m_128471_. These getters give 0, 0.0 or false when the key is absent. The existing comment says so, and it notes that a missing Lifetime removes the grid on its first server tick. The cause is simple. The load path makes no distinction between "saved as zero" and "never saved", so it overwrites the values the synched data already holds with zeros.

My fix is to test each key with m_128441_ and call m_135381_ only when the key is there. Then an absent key leaves whatever the entity data already holds, which should be the defaults set when the entity was built. I'd rather not hard-code fallback values in the load method, because they would duplicate the defaults and could drift from them. The sibling entities change the same way: KashimoBoltEntity, BeamVisualEntity, UraumeFrostEntity, UroRipEntity, ShrineRingEntity and GojoOrbEntity, so the behaviour stays consistent. Where those files already have a "Tint ? … : 0" fallback, or BaseR/BaseS falling back to the saved radius and strength, I leave it as it is. The waffle grid has neither. The outdated comment goes, and one describing the new behaviour replaces it.

Edge cases: a key that is present with an explicit 0 must still be applied, and a key check handles that correctly. A key stored with the wrong type would still pass the presence check and read as 0. I'll note that but not chase it here. I should also confirm that the define-data defaults are sensible values, not zeros, since otherwise the fix does nothing. A test should load a grid from an empty tag and assert that it survives past its first tick with default lines and spacing. It should also check that a full save-and-load round trip reproduces every field, and that an explicit WorldCut false is honoured.